The image-loading code calls Universal Image Loader through one-letter names. BigPhotoLoadingListener implements an interface called `b` with methods `a`, `a`, `a` and `b`, and it gets the loader and its options through `g.a()`, `f()` and chains like `.c().b().d()`. Nobody can tell which callback is "started", "complete", "failed" or "cancelled", or which cache and bitmap settings a call asks for. I want this listener, and the other places that load images the same way, to use the library's real public API. Each callback and option should then say what it does, and the code should build against the library as published.

Right now the listener implements `core.assist.b` and overrides four methods. `a(String, View)` runs at start: if `info.bigLoaded` is set it shows the photo view at once, and otherwise it shows the image view and loads a "-30" sized preview of `info.getPhotoUrl()`. `a(..., Bitmap)` sets `bigLoaded`. `a(..., FailReason)` and `b(String, View)` are empty. The preview goes through `core.g.a().a(url, view, options)`, with options built as `new core.f().a(RGB_565).a(ImageScaleType.NONE).c().b().d()`. The logic is fine. The problem is that none of these names are the library's published identifiers, so the meaning can only be recovered from argument types and order.

I map each one to the library's real API. The interface becomes `core.listener.ImageLoadingListener`, with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. The loader call becomes `ImageLoader.getInstance().displayImage`, and the options become `DisplayImageOptions.Builder` with `bitmapConfig`, `imageScaleType`, `cacheOnDisc`, `cacheInMemory` and `build`. The two one-argument-pair overloads of `a` are told apart by their third parameter: the one taking a `Bitmap` is `onLoadingComplete`, and the one taking a `FailReason` is `onLoadingFailed`. The lone `b` is cancellation. A renamed helper can't keep the same name, because the `@Override` annotations require the real method names. I keep the bodies exactly as they are, including the empty failure handler, which leaves the preview and progress bar visible.

The same option chain appears in PhotoGalleryAdapter, RecommendHistoryAdapter, AvatarAlterDialog and LikeDialog, so those get the same mapping in the same pass. That includes `showImageOnLoading` and its siblings, `resetViewBeforeLoading` and `displayer`. SmallPhotoLoadingListener probably needs the same listener treatment, and I still need to check it. I'm not changing any behaviour, so a compile against the real library is the main check. A test could confirm that completion sets `bigLoaded` and that a second start with `bigLoaded` set requests no preview.